Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That method is probably not part of the Fragment API we want to build against, so it blocks moving to or staying on the current fragment library and ties us to an unclear, non-standard accessor. Every fragment should get its host activity the standard way. Web view setup, JavaScript bridge callbacks, analytics screen reporting, ad views, the paywall, the gallery and the app bar must all keep working as today, including the null checks that let callbacks do nothing after the fragment detaches.

The fragment that shows article content goes through getLifecycleActivity() every time it needs its host. It configures the web view with it and passes it to ImageGalleryActivity.start and AudioUtil.handleAudioPlayload from the bridge. It also uses it to find a ContentActivity app bar when adding and removing the offset listener, to build the AdView, to post auth-change and story-retrieval results back to the UI thread, to send the StoryMarkedRead broadcast, to report scroll analytics, and to route URLs through ContentActivity.navigateToUrl. The results land in variables typed FragmentActivity or Activity, or go through instanceof checks. TimelineFragment, WebViewFragment, StorefrontFragment and GalleryImageFragment use the same accessor.

The cause is the accessor itself. It is probably not a stable member of the Fragment class these fragments extend, so any code that relies on it breaks or gets fragile when the library moves. getActivity() is the documented method and does the same job: it returns the host while attached and null otherwise. The androidx version returns FragmentActivity, so the existing FragmentActivity locals still compile without casts.

I could add a protected getLifecycleActivity() helper to a shared base class so call sites stay the same. That keeps an unclear name alive for no benefit and adds a class hierarchy nobody needs. I could also use requireActivity(), but it throws when the fragment is detached. Many of these call sites are asynchronous: JavascriptInterface methods on a background thread, auth-change listeners, Story.retrieveStoryByUrl callbacks, the read-timer onFinish, and the bitmap and paywall posts in the other fragments. Those callbacks can legitimately fire after detach, and today they rely on a null result to skip the work. So I am swapping in getActivity() directly, one call for one call, and keeping every existing null and instanceof guard as it is.

Some edge cases need care. In onDestroy the listener removal checks instanceof ContentActivity. getActivity() is normally still non-null there, because detach comes after destroy, so the app bar listener should still be removed. In openImageGallery, and in GalleryImageFragment's dismiss handler, getActivity() is called twice, once to check and once to use. That leaves a small window where the second call returns null. It matches the current shape, so I am leaving it alone rather than widening the change. In TimelineFragment, PaywallActivity.start(getActivity(), story) is called without a null guard, just as it is today. I will keep it as it is here but note it for a later look. getAppbarHeight still returns 0 outside ContentActivity, so the autohide threshold does not change.

The same replacement runs through the timeline, tab web view, storefront and gallery image fragments. I still need to search the whole project for any remaining getLifecycleActivity() use, including other fragments or helpers that may call it on a fragment reference. The build should fail loudly on any I miss if the method really is unavailable. I also need to check whether any import existed only for the old accessor.

For tests, the main check is that the module compiles against the current fragment library. Beyond that, I want instrumentation or Robolectric coverage for the detach paths. After the fragment is detached, the bridge's openImageGallery and audio handler should do nothing. The auth-changed and retrieveStoryByUrl callbacks should skip the UI work. The read timer should not send a broadcast. While attached to a ContentActivity, the offset listener should be added on setup and removed in onDestroy. Analytics setScreen and didScroll should still receive the host activity.